Several test classes repeat the same steps to simulate picking a file that does not exist: tap Browse, build a missing file in the cache, and return it as the picker's result. Each copy can drift from the others. The behaviour these tests check should be written once and shared.

In AssignmentTest the upload test clicks btnBrowse, creates a File under upload.getCacheDir() at "picked/missing.docx", and feeds shadowOf(upload).receiveResult the next started activity-for-result intent with RESULT_OK and a Uri.fromFile of that path. It then checks for the something_went_wrong toast and that the file was never created. UserProfileTest has the same four lines for "missing.txt". Both classes extend ServerTest, which already holds shared helpers, so that is the natural home. The helper takes the activity and a relative name and returns the File, so each caller can keep its own assertFalse(missing.exists()).

The name is relative to getCacheDir(), and AssignmentTest's name includes a subdirectory. That still works because the file is never written. ServerTest also needs android.net.Uri imported. The assertions at each call site stay where they are, so each test still pins down the error toast and that no file appears. In AssignmentTest that also covers the attachment row staying GONE.